Pressing back on the heart-rate measuring screen, or finishing a measurement, should go back to the start screen and stop the camera. It should also not leave anything running in the background. Today the measurement can keep going after the screen is left. A delayed start can also fire once the screen is already gone.

Right now, leaving ResultMeasureScreenFragment always calls navigate(R.id.fragment_start_measure, null, false). That happens both in the activity's onBackPressed and after a finished measurement has started ResultMeasureActivity. This pushes the start screen as a fresh navigation rather than undoing the transaction that showed the measuring screen. The measuring fragment's own teardown probably does not run the way it should, so the camera can stay open. The measuring screen comes in through a back-stacked transaction, so the natural fix is supportFragmentManager.popBackStack() in both places. That removes the fragment, stops its camera and restores the start screen.

There is a second problem in startMeasuring. It posts a Runnable with a 1-second delay that calls requireActivity() and builds an OutputAnalyzer. If back pops the fragment within that second, the Runnable runs on a detached fragment. I'll return early when !isAdded.

Tests should check the following. After a measurement completes, and after back from the measuring screen, no ResultMeasureScreenFragment remains and relay_heart is visible. Back from the measuring screen must not finish the activity.